The new-card screen and its view model call the card SDK through single-letter members such as NewCardService.h, card.a(), cardServiceTokenizer.a()/b() and error?.b(). Nobody can tell what these calls do without digging. The code should use the descriptive names the SDK offers, so the flow can be read and maintained. Behaviour should stay exactly the same.

In the fragment, NewCardService.h builds the tokenizer from the card view, the context and model.cardCallback. card.a() provides the third argument to PaymentCard, next to cardNumberMasked and value. The view model's callback overrides a and b for success and error. It reads error?.b() as the error literal that selects CONNECTION or COMMON, and it.a() as the error code sent to Sentry. tokenizeCard checks cardServiceTokenizer.a() before calling b(posId.orEmpty()). The base fragments call Lingver's l and h to reapply the locale. All of this works, but every call is opaque.

I am switching to the readable names: newInstance, brandImageUrl, onSuccess/onError, errorLiteral/errorCode, isCardValid/addCardWithAgreement, and setLocale/locale. This is a straight rename with no change in logic. I have to confirm that each new name maps to the same member the old letter did. That matters most for brandImageUrl as the third PaymentCard field, and for errorLiteral versus errorCode, because swapping those would quietly break the error mapping. The callback overrides must match the interface, or they will not compile. I should also check other callers of these SDK members. A test should pin down that SERVICE_NOT_AVAILABLE and TIMEOUT still map to CONNECTION, and that the saved card's bundle still holds the brand image URL.